In the abstract cost-edit activity, several method parameters have names that do not match what they hold: a date view is called `labelCarOwnerTV`, a dialog id is called `budgetFlag`, and a rate date is called `prevDefaultPlace`. These misleading names make the code hard to follow and maintain, so the parameters should be named for what they actually are.

This class only forwards to `mCostEditManager`. `initWidgets` takes a `TextView` named `labelCarOwnerTV`, and judging by the `TextView` type and the date handling around it, it is probably the date field. `onDateSet(Date, int budgetFlag)` passes the int on as what looks like the id of the date being set, and `voToWidget(Amount, Date prevDefaultPlace)` passes on a date that probably serves as the exchange-rate date for the amount. The names look like they were copied from unrelated methods. They are wrong, not just vague. I plan to rename them to `dateView`, `id` and `rateDate`.

This is a pure rename. The signatures keep the same types and the same positions, so overriders and callers keep compiling and behave exactly as before. Subclasses that override these methods with the same stale names should probably get the same rename for consistency. That means checking the `MyCarsEditActivity` hierarchy and the cost edit manager's own parameter names. Beyond a clean build, no new test is needed.